In the month-data sync thread, the local names misdescribe what they hold. The date string passed to syncSteps is called "seq", and the sync result is called "data". Readers take these for a sequence number and a payload. The names should say what the values are: tomorrow's date and a sync status code.

MonthDataThread gets today's calendar, moves it forward one day, and formats the result with activity.dayFormat. It passes that string to api.syncSteps. If the returned int equals 0, it sends message 4673 to activity.uiHandler, and any exception is only logged. The variable "seq" suggests a counter even though it holds a formatted date. The variable "data" suggests content even though it is a status that is only ever compared with 0. The comment about using tomorrow's date "as the sequence argument" repeats the misleading idea. This is part of a wider cleanup where several threads and activities are getting names that match their contents.

I'll rename the two locals to tomorrow and syncResult and reword the comment to say the sync starts from tomorrow's date. I'm not changing the date shift, the 0 comparison, the 4673 message or the exception handling. Nothing outside this method refers to these locals. A test should confirm that syncSteps still receives the next day's formatted date and that 4673 is sent only for a 0 result.